The shared UI classes have been consolidated under new names: the text box base class, the scroller, the translate-and-paint helper and the bordered-text drawing call. The money input box still uses the old names, so it no longer builds. It needs to follow the shared names so that it keeps working as before. That means it still takes numbers only, still keeps its narrower scroll area to leave room beside the text, and still shows the formatted amount with the right currency name and colour under the box. It should stay hidden inside dialog panels, as it is now.

Right now the money box's constructor calls the text box constructor with id 0 and type 2. It then sets inputMode to 8 and builds a LangLa_TextScrollView into textScroll. That scroller is 22 pixels narrower than the default width - 10 and is height - 4 tall. In paint, when the parent is not a LangLa_DialogPanel, it calls paintAt with the parent's cx/cy plus its own. It then draws the value with mFont.drawString using Utlis.numberFormat(getValue()) and one of the four Caption.currencyNames, chosen by currencyType, at 5, 29. Types 2 and 3 use colour -2560, types 0 and 1 use -3089954, and all four use a -16777216 border.

The rebuilt mTextBox no longer has inputMode or textScroll. It has inputType and a scroll field of type LangLa_Scroller, and it already builds a default scroll from w - 10 by 18. So I point the money box at those members. I keep overriding scroll with its own geometry instead of relying on the default, because the narrower width is what leaves space next to the text. The value 8 is in NUMBER_TYPES, so the base class's digit-only filtering and maxValue clamping in replaceText still apply to this box. So does getValue returning 0 for unparsable text, which matters when the box is empty.

For painting, the other panels in the same sweep replace mFont.drawString with drawBorderedString and keep the same argument list: font, graphics, text, x, y, anchor, colour, border colour. I do the same here with every colour unchanged. paintAt becomes translateTo, which is used the same way in LangLa_NamePickerPopup. I still need to confirm that translateTo sets the translation the way paintAt did, or the label will land at the wrong place. Any other subclass of mTextBox that touches inputMode or textScroll needs the same fix, and those need a look.

A test should build a money box for each currencyType from 0 to 3 outside a dialog panel and check that the label shows the formatted value, the matching currency name and the right colours. It should confirm that nothing extra is drawn inside a LangLa_DialogPanel. It should also check that non-digit input is rejected and that the scroller keeps the narrower width.